On the listen pages of the stage exam (including the listen-and-judge page), the audio starts as soon as the page's view is built, not when the child actually reaches the page. It can also play again on a page that is already answered. Audio should start only when the page is selected in the quiz, and only if it has not been answered yet.

Right now the view setup wires `playAudio` to the button and then calls `onPrepareView` before `bindContent`, `restoreAnswer` and `adjustLayoutHeights`. The base `onPrepareView` simply calls `playAudio()`. So the audio is tied to the fragment's view being created. A pager that builds neighbouring pages ahead of time probably starts audio for a page the child cannot see yet. Because playback runs before `restoreAnswer`, it also ignores whether the page was already answered.

I'll remove the call from view setup and trigger it through `submitAnswer`, calling `super` first. As far as I can tell, the quiz calls the base `submitAnswer` when the page is selected, but I still need to check that in `AbstractQuestionFragment` and its callers. The call only runs when `binding` is not null, since the view may not exist yet or may already be destroyed. `onPrepareView` now plays only when `inputLocked` is false, so a restored or finished answer stays silent. Subclasses that override `onPrepareView` need a look to confirm they still behave correctly under the new timing. The listen-and-judge doc comment should say "selected" instead of "opens". Tests should pin three things: no audio on view creation, audio on selection, and none when input is locked or the binding is null.